When a correction submission completes, the confirmation screen shows its reception number. If the user taps the finish button and then comes back to the confirmation screen with the back button, the reception number has to be the same one shown before. Nothing checks this today, so a regression here could go unnoticed. Users rely on that number to track their submission, so it must stay stable across this navigation.

This is a test-only addition to the correction-submit tests. The existing tests set up a fake server application, fill the `ApplicationViewModel` with HOSEI mode, a procedure type, `HoseiInformation` and signed archives, open the signatures fragment, and push an empty event on `ApiViewModel.eventLiveData` to act as the server's reply. I do the same here, with application number "10000022000220904", status "02" and a correction map that includes correction number "C0005". I wait for `OssSubmissionConfirmationFragment` and read the reception number from `labelFourth` in its `CheckableOptionsBinding`.

Next I tap `buttonSecond`, which is the finish button, and assert that the current screen is no longer the confirmation fragment. That shows the navigation really happened and the test isn't passing trivially. Then I press back through `onBackPressedDispatcher`, idle, wait for the confirmation fragment again, and check that `labelFourth` holds exactly the text I read the first time. I compare against the captured text rather than a hard-coded number, because the point is that the value stays the same, not that it matches some format. The risk this covers is the recreated fragment reading stale or reset view-model state, for example showing a blank or different number. No production code changes are part of this step.